The adapter that forwards menu callbacks still implements the presenter-callback and item-hover-listener roles through interfaces, parameter types and method names that are unclear (for example `HIIIH_2`, `HHIIHIHH_2`, `HIHIHIHHIIHIH`, `IHIIIHIHHIIIH`). Nobody can tell from the class that it handles hover enter/exit, submenu opening and menu closing, and it cannot line up with the standard appcompat menu contracts. I want this adapter and the listener bridge to implement the standard appcompat menu interfaces with their usual callback names, and to keep exactly the same runtime behaviour.

Today `AdCallbackAdapter` lists two unclear supertypes, `HIIIH_2` and `HHIIHIHH_2`, among its many interfaces. It overrides four menu methods whose parameters are typed as `HIHIHIHHIIHIH` and `HIIIIH_2`. Going by their bodies, `IHIIIHIHHIIIH` is a hover-enter handler. It casts `target` to `HIIHHHIHHIIHH_2` and builds a runnable, then posts it on `target.IHHI` with `menu` as the token at `uptimeMillis() + 200`. `HHHI` is the matching hover-exit, which calls `removeCallbacksAndMessages(menu)`. `onCloseMenu` walks up to `rootMenu`, and `HIIHHHIHHIIHH` checks `menu === menu.rootMenu` before acting on the `HIHIHHHIH_2` delegate. These are the shapes of appcompat's `MenuPresenter.Callback` (`onCloseMenu`, `onOpenSubMenu`) and `MenuItemHoverListener` (`onItemHoverEnter`, `onItemHoverExit`). The parameters are `MenuBuilder` and `MenuItem`.

The need is to bind these overrides to the real library contracts so the class reads and compiles against them. I'll change the supertypes to `MenuPresenter.Callback` and `MenuItemHoverListener`. I'll retype `menu` as `MenuBuilder` and `item` as `android.view.MenuItem`, and rename the three unclear methods to their standard names. The imports follow: the four unclear menu and widget types go, and `MenuBuilder`, `MenuPresenter`, `MenuItemHoverListener` and `MenuItem` come in. I'm leaving the method bodies alone. The casts to `HIIHHHIHHIIHH_2` and `HIHIHHHIH_2`, the `IIIHIIHHHI_2` local and the 200 ms post all stay as they are. The comment that names `HHHI` as the canceller should now say `onItemHoverExit`.

I could add thin aliases or keep the old interfaces alongside the new ones. But that would leave two contracts to implement for the same calls and keep the unclear names alive. A straight swap is simpler, as long as every implementer moves at once.

That is why `ListenerBridge` has to change in the same step. It also implements `HIIIH_2` and overrides `HIIHHHIHHIIHH` and `onCloseMenu`. Its `onCloseMenu` currently takes a nullable `HIHIHIHHIIHIH?`. `MenuPresenter.Callback` declares the menu as non-null, so the override has to become a non-null `MenuBuilder` or it won't override. The body just forwards `menu` to `HHIHIIHI`, which should accept a non-null value, though I still need to check that. Other implementers or callers of the old interfaces and method names probably exist elsewhere and need a look too.

Tests should pin the unchanged behaviour under the new entry points. `onItemHoverEnter` should post a runnable on `target.IHHI` with the menu as token, due 200 ms after the current uptime. `onItemHoverExit` for that menu should drop it before it runs. `onOpenSubMenu` should take the root-menu branch only when the menu is its own root. In the bridge, it should still forward feature id 108 to `onMenuOpened` and return true. `onCloseMenu` should still close a submenu's panel fully and follow `closeAll` for a root menu.